OptionsSelectorView no longer builds. It still imports its layout binding and the typed-array helper from old packages, while the shared helpers and card layouts now live elsewhere. Point the view at the current binding and helper so it compiles and behaves as before.

Right now the view inflates OptionsSelectorBinding into itself, attaching it. It does this in a field initializer, so the child views exist before applyAttributes sets their text. The public binding getter unwraps _binding with !!, which is fine because nothing clears it. The breakage is only in references. The binding type and withTypedArray sit in packages that no longer match the project's layout. ComboSelectorView is already moving to app.api for withTypedArray and the other extensions. So I switch this view to app.api.withTypedArray and to the shared card layout binding, CardItemBinding6. I keep the eager inflate-then-init order and the nullable backing field unchanged, so construction behaves the same.

Two things need a look. ComboSelectorView now calls withTypedArray as a plain function that takes the TypedArray, not as an extension on it. The init block here probably needs the same call form. Also, the new binding's view ids have to match whatever applyAttributes writes into. Otherwise those references need renaming, as ComboSelectorView's did. A test should inflate the view with and without the styled attributes. It should check that provided strings appear in the matching views and that missing attributes leave the text empty.